In CategoryAdTypeUtils.addAdTypeEntry, the callback parameter is called `function2`, and the Javadoc repeats that name. Neither says what the callback is for, so callers and readers have to work it out. Give it a descriptive name in both places. Behaviour should stay exactly the same.

Right now addAdTypeEntry reads the label and description from a CategoryResponse.AdType. It passes both to the Function2 argument only when neither is null and then returns. If one is missing, it calls throwInconsistentData with a JSON path such as "category.subcategories.ad_types.<token3>.description for ...". The callback parameter is named `function2`, which only restates its type. The doc comment uses that same name, so it explains nothing about the callback's role.

I'm renaming the parameter to `onEntry`, because the callback receives the entry once both fields are present. I'm also updating the Javadoc to match. I'm not changing the type to a more specific functional interface or touching the token parameters, because that would alter the signature for callers. A parameter rename is source-compatible in Java, so no call sites need edits. The null checks and the error paths stay as they are. Existing tests should still pass: the callback gets (label, description) when both are present, and the error path is taken when either is missing.